The home screen's goal-status lambda class still refers to its function and composer types through short, opaque names (e_2, c_2, l_2). Nobody reading it can tell that it is a two-argument function taking a Compose composer and an integer of change flags, or that its callback is a one-argument function. It should spell out the real Kotlin function types and the Compose composer type, the same as its sibling lambda classes, with no change in behaviour.

ActivityGoalStatusContentFunction is a shared lambda holder. It keeps goalState, callback, context, statusIndex and caseIndex. When invoked, it casts the first argument to the composer type and the second to Integer. Case 0 calls HomeActivityGoalStatusSectionKt.primaryGoalStatusContent, and every other caseIndex, negatives included, calls secondaryGoalStatusContent. The class implements e_2, and its callback field and constructor parameter are c_2. The composer casts use l_2. None of these names says what the type is. The way the class is used makes clear they are Function2, Function1 and androidx.compose.runtime.Composer.

I'll replace the three imports and use kotlin.jvm.functions.Function2 for the implemented interface. The callback field and constructor parameter become Function1, and both composer casts in invoke become Composer. I'm keeping the dispatch logic, field order and argument order to the two target functions as they are. The type changes have to happen together. If I renamed only the interface and left callback as c_2, then primaryGoalStatusContent and secondaryGoalStatusContent would no longer receive the parameter type they declare, once those functions are updated too. ActivityGoalProgressFunction, MainAppSectionLambda and ScreenContentLambda3 are getting the same renaming, so I'll follow ActivityGoalProgressFunction's pattern of imports rather than the fully qualified names MainAppSectionLambda uses. Here imports are cleaner.

The target functions in HomeActivityGoalStatusSectionKt must accept Function1 and Composer. Every caller that builds this class with a callback also needs checking to confirm it passes a Function1. A test should build the class with caseIndex 0 and then with a nonzero value, including a negative one. It should check that each reaches the right content function with the same callback instance, and that a non-Composer first argument still fails the cast.